In the product selection list, an upsell card without an activity can show the title, image and location of whatever card that view held before, because those fields are left as they were. Such cards should instead show a blank title, no image and no location line, so recycled views never display stale content.

Right now the card's bind only fills the title, image and location inside upsell.activity?.let. When activity is null, nothing touches those views, and the comment even says they are left alone. Since this is a RecyclerView-style adapter, the holder is probably reused, so a null-activity upsell inherits the previous card's title text, loaded image, location text and location visibility. The click listener further down is set either way, so only the visual fields are wrong.

I'll add an else branch with ?: run that sets the title and location text to null, clears the image with setImageDrawable(null), and hides the location line the same way the activity path does through isHidden. I'll also reword the comment. A test should bind an activity-backed upsell, then a null-activity one, to the same holder and check for an empty title, no drawable and a hidden location view.